When a game purchase goes through the cashier and the billing side reports the order as unpaid, the cashier closes with the same state it uses for a plain close. Screens cannot tell a failed payment from a dismissed cashier. The phone pay page reacts by reloading its products instead of checking the order. The tests also only check that the cashier shows some fee, not the fee the app ordered. An unpaid result should come back as a distinct failure state, the cashier should show the ordered amount, and game screens should record no purchase.

Today the failed-pay branch in BaseCashierFragment shows the server's message as a toast when there is one, then calls finishWithResult(model, 610001). That is the closing state. A caller receiving the result therefore treats an unpaid order like a user backing out. PhonePayActivityTest shows the effect: after an unpaid check, the page reloads cashierView a second time rather than checking the order it just tried to pay. The game path, through GamePayManager and CommonPayHelper, gets the same ambiguous state back on request code 55.

I want the cashier to finish with a separate failure state, 620002, on that branch. The alternative the code suggests is to have each calling screen look at the order again and work out what happened. That spreads the same decision across the game screens, the phone pay page and anything else that launches the cashier. It is simpler to have the cashier, which already knows the check said unpaid, report that plainly. Callers probably already branch on this state. How GamePayManager and the phone pay page handle 620002 still needs a look, so that neither posts a purchase or reloads needlessly. The page should end up checking the monthly order and keeping its two products, with cashierView loaded only once.

The stub server also needs to hold an order with a known amount. Then the cashier's fee can be pinned exactly instead of only being above zero. CommonCashierPayTest and CashierLaunchTest place their orders at 600 for that. CashierLaunchTest expects the loaded fee to equal 600.

In the game test I assert three things. The p_cashier_fee view reads "6.0" before pay is clicked. The cashier's result intent carries PAY_RESULT_STATE 620002. Delivering that result to the game screen closes the waiting dialog and posts no GamePayManager.PayResultEvent. To check the last point, a small subscriber counts events on the default EventBus. It is registered only around receiveResult and the short settle, and unregistered before the asserts so it cannot leak into other tests. isProductBought(3001) must stay false. The signed-out case is unchanged: no cashier starts.